The application-level lists that hold the line items of the invoice currently being built are called deletedLogDaos and deletedItemDaos. They have nothing to do with deleted items. Time entries, expenses and picked items are passed to the new-invoice screen through them, and the editor reads and clears them. The name misleads anyone reading or changing the invoice flow, and it invites misuse such as treating these lists as a trash bin. The lists should carry names that say they hold the pending lines of a new invoice. Behaviour must not change.

In this activity, when items are added to a non-copy invoice, the code computes each log's sort tag. It reads the last entry of app.deletedLogDaos, parses its sort tag, and adds one; if the list is empty, the tag is "0". It then appends the log and item to app.deletedLogDaos and app.deletedItemDaos. A copy invoice takes the same path through app.unsyncedLogDaos and app.unsyncedItemDaos, keyed on the "current_invoice_isCopy" preference. The comment here already says that the sort tags and the storage follow the same flag. So the "deleted" lists are really the working set of the invoice being edited. That is a naming problem, not a logic one.

I could leave the fields alone and add comments, or wrap them behind accessor methods. But the fields are public on MyApplication and referenced directly in many places. A plain rename to newInvoiceLogs and newInvoiceItems is the smallest change that makes every call site read correctly. I keep the copy-invoice branch and the unsynced lists exactly as they are. Only the non-copy side gets renamed, in both the sort-tag lookup and the add, so the two stay in step. I also update the nearby comment so it says "new-invoice lists" instead of "deleted lists".

The rename has to reach every user of the two fields, or the build breaks. That means the declarations in MyApplication, and the places that feed these lists: ExpenseDetailActivity, NewMyTimeActivity and TimeDetailActivity. It also covers the readers: Invoice_ItemsAmountActivity and the various spots in NewInvoicesActivity, including its comments, the clears on finish and after save, and the empty-list checks. The Robolectric tests in NewInvoicesActivityTest and PreviewActivityTest seed these lists directly and need the new names too.

Edge cases stay as they are. That includes the empty-list fallback to "0" and the copy/non-copy split. The existing tests should keep passing once renamed. They already confirm that lines placed in the new-invoice lists appear in the editor and the preview. A useful extra check is that adding items to a non-copy invoice appends them to newInvoiceLogs, with sort tags continuing from the last entry.